The login activity's view setup is full of redundant casts on every findViewById call (XPEditText, Button, TextView, ImageView). Since the project compiles against an SDK where findViewById is generic, these casts only add noise and trip lint's redundant-cast warnings. The method also looks up a Facebook text view and two LinearLayouts into locals that nothing ever reads, so LinearLayout is imported for no reason. I want this screen's view binding cleaned up so it states only what it needs and produces no warnings, matching the same cleanup across the other SDK activities.

In initViews, every view is fetched with an explicit cast to the field's type: the two XPEditText fields, the login Button, the register, bind, forget-password and privacy TextViews, and the Google, Facebook and guest ImageViews. Because findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the assignment, so each cast is redundant. Beyond that, three locals are created and never used: facebookTv, swLl and googleLl. They are the only reason android.widget.LinearLayout is imported in this file.

I will drop the casts and rely on inference, and delete the three dead locals along with the LinearLayout import. I keep the ImageView, Button and TextView imports because the field declarations and the getDropDownImageView/getQuestionImageView results probably still use those types; that is worth a quick compile check. An alternative would be view binding or a helper wrapper, but that is a wider refactor than this needs; plain inference keeps the code shape and behavior identical. Removing the unused lookups is fine because findViewById has no side effects, and the real click targets, googleIv, facebookIv and guestIv, are still bound. The listeners on pswQuestionIv and accountDropDownIv keep working since accountEdit and passwordEdit are still typed as XPEditText fields.

The same pattern appears in the register, forget-password, update-password and privacy activities, so I will apply it there too for consistency, including dropping unused LinearLayout and XPEditText locals in the update-password screen. There is no behavioral change to test; the main check is that the module compiles, which confirms the minimum compile SDK supports the generic signature, and that the login screen still opens and responds to taps on its buttons and icons.